When copying a bundled asset into the private rmsdk folder fails partway, the input and output streams stay open and a partial file is left behind. Because of that, later runs see the file as already present and skip the copy. The copy should clean up after a failure so the next attempt starts fresh.

The method first checks whether the target file `test` exists. If it doesn't, it creates the parent folder, opens the asset through `assetManager.open(filename)` and a `FileOutputStream`, and copies in 1024-byte chunks. It closes `out` only on the success path. If an `IOException` is thrown after the streams open, the catch block just logs. Both streams leak, and a truncated file stays on disk. The next call then finds the file and logs that it "exists", so the broken copy becomes permanent.

I'll declare `in` and `out` as null before the try so the catch can reach them. In the catch I'll close each one that isn't null, with each close in its own try that ignores errors, and then delete `test`. I'm keeping the cleanup in the catch rather than a finally, because the success path already closes `out`. A test should make the read or write fail and check that no file is left and a retry copies it fully.